The storage-service protocol message classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, through dollar-separated names like GeneratedMessageV3$Builder. The compiler cannot resolve these names. The message classes, including DeleteFileResponse, SyncFileRequest, Lock and CheckLockResponse, need to refer to those protobuf types in a form the Java compiler accepts. Behaviour must not change, so the messages can be built, parsed and used again.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder. It then uses them in the builder-taking constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In the protobuf library these are nested types of Descriptors, GeneratedMessageV3 and UnknownFieldSet. They are not top-level classes, and javac does not resolve a dollar-joined name to a member type in source. Every one of those imports fails, and so does every signature that depends on them.

The fix that fits the file is to refer to them as nested types. The outer classes GeneratedMessageV3 and UnknownFieldSet are already imported. I replace Descriptors$Descriptor with an import of Descriptors, drop the other dollar imports, and write Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and UnknownFieldSet.Builder at the use sites. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would be easy to confuse with this message's own builder type, so qualifying through the outer class reads more clearly and keeps the imports short.

I leave the project's own names alone, such as STORAGESERVICE$DeleteFileResponse$Builder and the STORAGESERVICE.internal_static_osd_… fields. A dollar sign is legal in a Java identifier, so those names are probably real classes in com.peldavik.proto, but that still needs a look to confirm they exist under those exact names. Method bodies, the Internal import, the overrides and the parsing loop stay as they are. Only type references change, and the generic wildcard on Builder<?> stays.

The same pattern shows up in the sibling message classes, SyncFileRequest, Lock and CheckLockResponse, and probably in more of the STORAGESERVICE$… files. Each one needs the same treatment or the package still won't build. Some of these files have @Override on newInstance and some don't. I won't touch that, because it has no bearing on resolution. After editing I'll search the package for any remaining com.google.protobuf import or type reference that contains a dollar sign.

The main check is that the package compiles against the protobuf runtime. A useful test builds a DeleteFileResponse, serializes it and parses it back. That exercises the parsing constructor with UnknownFieldSet.Builder, getDescriptor, the field accessor table through reflection-based access, and newBuilderForType with a BuilderParent. It should also check that unknown fields survive the round trip. Doing the same for SyncFileRequest, Lock and CheckLockResponse would cover the other edited files.